In the target list editor of an optical pointing science goal, the RA column does not validate or render what is typed. It should edit the star's right ascension as sexagesimal hours and show it the same way. A nonsense value such as 25:00:00 should be refused while the cell is still being edited, so that bad coordinates never reach the target.

Today the TargetListEditor test writes "18:36:56.336" into column 1 with setValueAt and reads it back from getValueAt. Nothing along that path parses or range-checks the text. The table gets default editors for Angle and AngularVelocity and a renderer for AbstractDoubleWithUnit, but nothing for the RA column. I want that column's class to be Longitude and bound to RAValueCellEditor, which already exists for editing right ascension. It gets a renderer that prints toHHMMSS. If the conversion throws OutOfRangeException or InvalidCoordException, the renderer shows "?" so that painting never fails. I register it by column class with setDefaultEditor and setDefaultRenderer, the same way the neighbouring Angle editors are wired. That probably means the model's column class for RA must report Longitude, and the model needs a look there.

The test should go through the real editor instead of setValueAt. It opens the cell with editCellAt, types 25:00:00 into the editor's JTextField, and expects stopCellEditing to return false. It then types the valid value and expects true. Because the model now holds a Longitude rather than a string, the assertion should read the rendered JLabel text through prepareRenderer, not getValueAt. The Dec assertion stays as it is.